The runnable that shows track info for an item without metadata still calls the owner through opaque accessor methods such as access$5100 and access$4900. It should call the owner's track-info methods by readable names, as the sibling track-info callback does, so the track-info flow can be read and maintained.

Today the run method closes dialog 3 and then goes through Audio286203.access$5100 and access$5300 to reset the track-info fields and refresh the layout. It sets title and description from the AudioItem and blanks artist, album, year and shoutcast. It then calls access$4900 to push those values into the views, marks showingTrackInfo, and opens dialog 2. The accessor names say nothing about what they do. The sibling TrackInfoCallback and the download listener are being moved to named owner methods at the same time, so this runnable should follow.

I am replacing each accessor with the matching owner method: clearTrackInfoFields, refreshTrackInfoLayout and updateTrackInfoViews. I am keeping the call order as it is. Here the layout refresh runs before the fields are assigned, while the callback refreshes after showingTrackInfo is set. I am not reordering anything, so behaviour stays the same. The owner needs those methods to be reachable from this nested class. A test should check that the dialog shows the item's title and description with empty artist, album and year.